The prayer wall's list rows and post detail screen each carry their own copy of the pray-button logic: its label, its theme, the tap behaviour once already prayed, and the error toast. The two copies can drift apart. The button should look and behave the same in both places, defined in one spot, while each screen still refreshes its own state after a successful pray.

Today PrayerWallHolder.bindPrayState and PrayerWallPostFragment.bindPrayState repeat the same branch on request.isAlreadyCommited(). In the prayed state they set prayerwall_prayed, apply the church button theme and attach getAlreadyCommittedOnClickListener. Otherwise they set prayerwall_pray, apply the complementary theme and attach getCommitToPrayClickListener with a CommitToPrayResult. That result toasts prayerwall_pray_error on error and rebinds on success. The only real difference between the two is the success step. The holder checks `entry == request` and the fragment checks `mRequest == request`, because the view may have moved on to another request by the time the commit returns.

So I'm adding a method on PrayerWallUtils that takes the activity, fragment, Button, request and a Runnable for the success case. The error toast lives inside it. Both callers keep their own staleness guard inside the Runnable. I'm using a plain Runnable rather than handing out CommitToPrayResult, because the callers don't use the response int. The date-formatting changes in the callers that drop the null check likely depend on DateUtils handling null, which still needs a look. Tests should pin down the label, theme and listener for both states, check that the error toast still fires, and check that a stale success doesn't rebind.